The Maxwell inductance bridge screen looks up its circuit diagrams through the app's dimension resource group, even though they are images. It also calls the share dialog through an entry point that no longer fits the dialog's current API. This screen should take its diagram images from the drawable resource group and share results through the dialog's image-sharing call. Then it builds cleanly alongside the reorganised resources. It should also be able to run under a Robolectric test that types Maxwell bridge values and checks the computed inductance and resistance against values worked out by hand.

Today every setup method on this screen (setupModeA through setupModeF) collapses rowHidden and then calls setImageResource on the diagramImage view. The resource ID it passes comes from DimenIds. Five modes use DimenIds.bridgeDiagram, and the Maxwell mode uses DimenIds.maxwellBridgeDiagram. Those are picture resources handed to an ImageView, so filing them under a dimension-ID holder is at best misleading. If the IDs really point at dimen entries, setImageResource would probably fail at runtime.

The resource lookups are being split so that images live in their own DrawableIds group under AppResources. Once that group exists, this file has to point at it. That means swapping the DimenIds import for DrawableIds and reading bridgeDiagram and maxwellBridgeDiagram from there. Nothing else in this file seems to use DimenIds; the six diagram calls are the only uses I can find. So the import can be replaced outright rather than kept next to the new one. I still need to check that DrawableIds really exposes both field names, and that other screens pulling these diagrams from DimenIds get the same treatment.

I considered leaving the fields in DimenIds and just fixing what they point to. That keeps the wrong grouping, though, and every reader would have to remember that some "dimens" are images. A dedicated drawable holder matches how the code already separates LayoutIds, StringIds and ViewIds, so it's the more natural fit.

The share handler builds a bitmap from the view, creates an ImageShareDialog and sets mode 1. It then calls show with a title and the bitmap. The dialog's entry point for this is now shareImage, and that probably avoids confusion with the framework Dialog.show() that takes no arguments. This call site has to follow the new name. The call sits inside a try block with an empty catch for Exception. That catch would swallow runtime errors from the call, but not a compile error from a missing method. So the rename has to land everywhere the dialog is used, and I'll look for other callers.

Edge cases here are mostly about ordering. The comment in the Maxwell mode says the rowHidden collapse must stay ahead of the WRAP_CONTENT block that reopens rows, or rows C–E end up collapsed. I'm only touching the image lookup on the line after the collapse, so that ordering stays as it is. The flag1/flag2/flag3 assignments after each image call also stay untouched, and no mode's layout behaviour should shift.

For the test, a Robolectric run of this activity is the right level. It exercises setImageResource with real resource IDs, so a wrong resource group would show up. It also checks the arithmetic. The test types L2 = 10 with the mH unit picked on unitSpinner1 and resultUnitSpinner1, plus r = 5, R2 = 45, R3 = 2000 and R4 = 1000, then clicks modeButton. R3/R4 is 2, so L1 should read 20 and R1 should read 2 · (5 + 45) = 100. Checking resultField1 and resultField2 against those hand-worked figures covers both outputs. Spinner picks need the main looper idled, or the selection listeners won't fire before the click.